In SortRuleViewModel, the state holding the sorted and ordered song list is called sortRuleState. That reads as if it stores the chosen sort rule, not the songs it produces, and it sits next to groupedState, which is named after its content. The field should be named for what it holds, so that callers and tests read clearly.

Today update() runs strategy.sort with the given SortRule and then strategy.order with the OrderRule, and writes the resulting List<Song> into sortRuleState. It then groups that list into groupedState. The name sortRuleState suggests the field carries the rule itself. Readers of SectionLayout, where the song count in the header comes from this state, or of the sort-rule screen, could easily mistake it for a preference mirror. I am renaming it to sortedState so it pairs with groupedState and describes the value it holds. I am not changing its type, its empty-list initial value or how update() fills it.

This is a public field, so every reader has to follow the rename. That covers the sort-rule screen, the header count in SectionLayout and the assertions in SortRuleViewModelTest. The existing test already fixes the content for Normal and Reverse ordering. It only needs the new field name, and it should still check that ordering and the group key order match after each update. A local variable on the screen may keep its old name, since it stays internal there.